A few helpers in the Config1 utility class leak resources or depend on an outdated platform call. The URL-shortening helper leaves its reader open if reading fails partway. The recent-items insert leaves its database helper open whenever an exception is thrown. The background-detection check relies on the running-tasks API, which is deprecated on newer Android versions and can no longer be trusted to describe other apps. I want streams and database handles released on every path, and the background check to give a dependable answer about this app's own process on current Android releases.

The URL helper opens a BufferedReader over url.openStream(), appends each line to tinyUrl, and calls in.close() only after the loop finishes. If readLine throws, control jumps to the empty catch and the stream is never closed. insertDataintoRecentTable builds a DatabaseHelper inside the try and closes it only after insertData returns. A JSONException from reading the keys, or any other exception, skips mDB.close(). isApplicationBroughtToBackground asks ActivityManager for getRunningTasks(1) and compares the top activity's package to ours. That call is deprecated, and on recent platforms it may return only the caller's own tasks, so the result is unreliable.

For the reader, try-with-resources is the simplest fix. It closes the stream even when an error occurs, and the empty catch keeps its current behaviour of returning whatever text has been gathered so far. For the database, I move the declaration of mDB above the try and close it in a finally block, guarded by a null check, because the constructor itself can throw. A finally block is better than adding close() to each of the three catch branches. For background detection, ActivityManager.getMyMemoryState filling a RunningAppProcessInfo reports our own process importance and needs no task permissions. I treat anything other than IMPORTANCE_FOREGROUND as background. This changes one edge case: previously an empty task list meant foreground, but now only a process that has a visible foreground activity counts as foreground. A process with only a foreground service will now report background, and callers should probably be checked to make sure they expect that.

Tests should cover four things. A throwing stream must still end up closed, and the partial result must still be returned. A failed insert must still close the helper. Background detection must return false while an activity is resumed and true after the app has been sent home. The ComponentName and List imports may become unused and should be reviewed.